When a user declines to turn on the accessibility service from the system settings prompt during phone cooling, the selected apps should still be stopped right in the cooler screen, just as they are when the overlay guide is cancelled. Declining should never leave cooling unfinished.

Today `PhoneCoolerActivity` handles only one cancel path from the guide dialog. `onPopupWindowCancel` calls `coolDownApps()`, which stops the apps inside the activity instead of going through the overlay window. The guide dialog's listener probably now reports a decline at the system setting step as its own callback, `onSystemSettingCancel`. The activity has to implement it. Without the accessibility service there is nothing else that can stop the apps, so I route it to `coolDownApps()` as well. I prefer that to retrying the settings prompt or closing the screen, because it matches the existing overlay-cancel behaviour. It is worth checking that only one of the two cancel callbacks can fire per run, so `coolDownApps()` doesn't run twice.

The scan view's end listener type is probably now named `ScanView.AnimationEndListener`. The anonymous listener passed to `setOnAnimatorEndListener` needs that type. Its `onAnimatorEnd()` body stays as it is. A test should pin two things. First, cancelling at the settings step still stops the listed apps. Second, the scan-end callback still fires after the repeated scan.